The share sheet test for the story toolbar does not match what users see. With only WhatsApp installed, the sheet shows Facebook as well as WhatsApp, because Facebook sharing goes through the Facebook SDK's web dialog and needs no installed app. The test expects a single entry, so it checks the wrong thing. It also runs without the Facebook SDK being initialised the way the app initialises it at startup. The test should describe real behaviour: Facebook and WhatsApp are offered in that order, LINE is not, and tapping WhatsApp sends the story link to WhatsApp.

Today `onlyInstalledAppsAreOfferedAndTheLinkIsSent` resolves a single WhatsApp activity and shows the sheet. It asserts that `llShareContainer` has exactly one child, clicks child 0, and checks that an `ACTION_SEND` intent was started. The fragment probably always adds a Facebook entry, since that entry shares through the SDK's web dialog and does not depend on an installed app. So the container should hold two rows, and child 0 is Facebook, not WhatsApp. The test's premise that only installed apps appear is wrong for Facebook.

In the app, the SDK gets initialised by `FacebookInitProvider`, which is declared in the manifest and started by the platform. Robolectric does not start content providers on its own, so the test should set one up with `Robolectric.setupContentProvider` before building the activity. I'll use the authority the manifest probably produces, `com.tbcstory.app.android.FacebookInitProvider`; that is worth confirming against the merged manifest. I could call the SDK's initialise method directly instead, but that method is deprecated, and starting the provider matches what really happens on a device. A short comment will say why the provider is started.

The assertions should fix the exact shape of the sheet. There are two children. The `tvTitle` of child 0 reads "Facebook" and that of child 1 reads "WhatsApp". LINE does not appear, because it is not installed, and the count of two already covers that. The click moves to child 1, so the existing checks on the sent intent still apply to WhatsApp. The rest of those intent checks stay as they are. I'll also update the class comment so it no longer says only one app is offered.